Our own CompositeDisposable in core.disposables does not match the RxJava container contract it claims to implement. Its remove only drops the entry without disposing it, and disposing requires a separately named method, which is the reverse of RxJava, where remove also disposes and delete only drops. It also depends on app-level error logging and our own exception helpers, and it quietly records fatal errors during dispose instead of letting them escape. I want it to behave exactly like the RxJava container, so code written against either type works the same way.

Today the class's remove(Disposable) does its own open-addressing lookup over the OpenHashSet: it mixes the hash, masks it, probes linearly until it finds an equal entry or an empty slot, and then calls removeEntry. removeAndDispose calls that and disposes the argument only if it was actually removed. dispose() walks set.table directly, sends each failure to ErrorLogger.log and collects it, then rethrows a single error through ExceptionUtils.propagate or wraps several in our own CompositeException. Because the class claims to implement RxJava's DisposableContainer, the remove/delete meanings have to line up with RxJava's: remove disposes, delete does not. Reaching into table, mask, mix and removeEntry also probably depends on members that OpenHashSet does not expose outside its package, so I want to use its own remove and keys() rather than copy the probing.

So I rename the non-disposing method to delete and let it hand off to d.remove(disposable), keeping the early returns for a disposed container and a null set. The disposing method becomes remove and keeps its rule of disposing only what delete actually took out. In dispose() I iterate set.keys(); empty slots are still null and fail the instanceof check. I swap the imports for RxJava's Disposable, Exceptions, CompositeException and ExceptionHelper. In the catch I call Exceptions.throwIfFatal first, so a fatal error escapes at once and only ordinary failures are collected. A single failure goes out through ExceptionHelper.wrapOrThrow, several through RxJava's CompositeException. This also removes the core package's dependency on app.view.ErrorLogger.

The big risk is that the name remove now does the opposite of what it did. Every existing caller of remove expecting the disposable to stay alive would now dispose it, and every caller of removeAndDispose stops compiling. I need to search the whole project and move old remove callers to delete and old removeAndDispose callers to remove, not rely on the compiler alone. The scheduling code is already moving to ExceptionHelper.wrapOrThrow, so the old exception helpers can probably go once nothing else uses them, which still needs checking.

Tests should pin down that remove disposes a present entry and returns true, leaves an absent one untouched and returns false, and that delete never disposes. Both must return false after the container is disposed. dispose() must rethrow one ordinary failure as itself, or wrapped if it is checked, wrap several in CompositeException, still dispose the remaining entries after one throws, and let a fatal error propagate immediately.